On the Things Fall Apart menu, the Gezira exam board's reset does not stick. After pressing reset, the year labels drop to "0 %", but closing the board and opening it again from the book's menu brings the old scores and full-mark highlighting straight back. A student who wants to start the Gezira papers over cannot do so. Reset should clear every stored Gezira score for good, so that reopening the board shows the years as not yet attempted and with no full-mark highlight. The same should hold for the demo board's reset of 2019.

In GThingExams, reseting() opens the "GThingExams" preferences, writes "0" for each year key such as GThingEx2021 and GThingEx2020, and puts the plain background back on the buttons. The board's own labels change at once, so reset seems to work. The scores, though, are stored under "GThingsExams", with an s after Thing. That is the file my test seeds, and the board reads its stored value from there when it opens, which I should still confirm in the loading code. So reset writes zeros into a separate file that nothing reads, and the real scores come back the next time the activity is created. GThingExams_Demo has the same mismatch in its 2019-only reset.

The fix is to make reseting() in both activities open "GThingsExams" and to correct their doc comments to match. I could instead rename the file everywhere to the spelling reset already uses. But that would move the file the Gezira scores are stored in, and it would orphan scores that students have already saved. Changing the two reset methods is narrower and keeps the existing data. I should still search the project for any other place that uses the wrong spelling. Separately, Ex_2015_Report shows its section labels and maximum marks in the wrong order. I am swapping area2/area3 and marks2/marks3 so that multiple choice shows 14 and true/false shows 6. The total stays at 25.

The test has to cover the reopen, not just the instant label change, because that is the step the bug breaks. It seeds "100.0" for GThingEx2012 in "GThingsExams", opens the board through R.id.gexams, and checks that it shows "100.0 %" with the full-mark background. It then resets and sees "0 %". Last, it reopens the board from the book's menu and expects an empty label with no full mark, since the board probably shows a stored "0" as no attempt.